In DictionaryPanel, the field that holds the Context passed to the constructor is called context4. The name is unclear and suggests there are other context fields, which there are not. Readers of the adapter setup and keyboard inflation code have to stop and check what it means. Rename it to the plain, obvious name so the class is easier to read and maintain. Behaviour must stay exactly the same.

DictionaryPanel stores the constructor's Context in a private field named context4. It uses that field in three places. It passes it to the DictionaryAdapter built for the listview_dic ListView. It also passes it to LayoutInflater.from in initKeyboards and in the method that inflates uni_panel_dictionary_fragment_sv. The numeric suffix carries no meaning. It makes a reader wonder whether context1 through context3 exist elsewhere, or whether this one differs from the context the superclass gets via super(context). I want the field named context, matching the constructor parameter, and assigned with this.context = context.

It is a pure rename, so every reference has to move together. Those are the declaration, the constructor assignment, the adapter construction and both LayoutInflater.from calls. One thing to watch is shadowing. The constructor parameter is also called context, so the assignment needs the explicit this. qualifier. Any other method with a local or parameter named context would now shadow the field, so I should look for those. I should also check whether BasePanelFragment exposes a field called context, which the new private field would hide. Because the field is private, nothing outside the class should be affected. No test is needed beyond the project compiling and the panel still showing its list and keyboards as before.